Friend and group-member data across the app is held in a generic entity named TextTripleFlagged. The name says nothing about what the object represents. Readers of the adapters and activities cannot tell what the list holds, and they have to rely on comments for meaning. The type should carry a name that reflects that it is a friend, with no change in behaviour.

FriendListAdapter keeps a list of TextTripleFlagged, and its class comment explains the fields: text1 is the member id, text2 the nickname, text3 the avatar, and enabled marks whether the friend is selected. The same type is used in App's history list, in FriendMessageActivity and FriendChatGroupActivity for group members, in RunListAdapter, HealthFriendActivity and HealthInviteRunActivity. Every one of those uses is a friend or member. I will rename the type to Friend and update the import, field, setData parameter and local in getView. I will keep getText1/getText2/getText3/isEnabled as they are. Renaming the accessors would touch far more call sites, and it can come separately.

Every file that imports or casts the old type has to move together, or the build breaks. That includes the unchecked cast of msg.obj in HealthFriendActivity and the getItem cast in FriendChatGroupActivity. The remaining files still need a look. No test asserts behaviour here. A compile, plus a quick run of the friend list and the invite screens to confirm that names, checkboxes and photos still render, should be enough.